Once a user has set a PIN, an email and a voice password, the main screen should reveal the on/off power toggle when the user comes back to it. Today the toggle, hidden on first launch while no password exists, probably stays invisible even after setup, so the lock cannot be turned on without restarting the app.

On a fresh install the main screen shows only the set-password button and keeps onoffImageView invisible. In the branch of MainActivity that runs once passwords exist, the change-password and change-voice-password buttons become visible and the set-password button is hidden, but nothing makes imageView visible again. That is probably why the toggle stays hidden when the activity resumes after setup. I'll make imageView visible in that branch. Separately, both toggle handlers reset the image to off when voicepassword is still "1" but leave isChecked as it was, so the flag and the image disagree. Setting isChecked to false there in MainActivity and in NavDrawerMainActivity keeps the two in step.

For the test, the plain start helper gives me no lifecycle control. I'll build the activity with a Robolectric ActivityController instead. After the first checks and the click into PinActivity, the test stores the passwords, drives the same instance through pause, stop and resume, and asserts the toggle is shown. That exercises the return-to-screen path rather than a fresh launch.